After a successful OTP login, the OTP dialog stays showing and stays held by the app container. A later login, for example after a logout, reuses that stale dialog instead of opening a fresh one. The login's OTP dialog should close when the login completes, so the next login gets its own dialog.

In the post-login path of PlatformLandingHandler, right after saveRefreshToken("false") and before heading to the lobby, nothing touches the OTP dialogs. appContainer keeps references through getOtpDialog() and getLoginOtpDialog(), and whatever opens the OTP dialog probably reuses an existing instance when the slot is filled. So the dialog outlives the login, and the next login screen shows the same object. The fix belongs at the point where the login ends. For both slots I dismiss the dialog only when it is non-null and isShowing(), then set the slot to null. Nulling it matters more than dismissing, because a dismissed but still-held dialog would probably still be reused. I should still check how the opener decides between reuse and creating a new dialog.

The test keeps a reference to the first OtpDialog, logs in, and waits for the lobby activity to start. It then asserts the first dialog is no longer showing, opens a fresh login screen, requests an OTP again, and asserts with assertNotSame that the new dialog is a different instance.